When a picked photo carries an EXIF rotation, the orientation fix in the image helper turns it upright with an Android Matrix. Under Robolectric's legacy graphics, a bitmap produced through a Matrix has no pixels. So any rotated photo comes out blank in the JVM tests, and face detection and warping on it cannot be tested. Orientation correction should give a correctly rotated bitmap with real pixel content both on a device and under Robolectric, so the photo tests can use real rotated images.

Today correctOrientation reads the EXIF orientation tag and maps 90, 180 and 270 to degrees. For any other value, or when reading the EXIF block throws, it returns the bitmap untouched. For the three rotations it builds a Matrix, calls postRotate and passes it to Bitmap.createBitmap. On a device that works. Under Robolectric a bitmap made through a Matrix comes back empty, so a rotated photo gives the later pipeline nothing to work on. The photo warp tests already work around the same gap by keeping their sample photo small enough to avoid Matrix scaling.

The project already depends on OpenCV and this class already imports Core, so I rotate with OpenCV instead of trying to fix Robolectric's shadow. Each EXIF case maps to a rotate code: 90 to ROTATE_90_CLOCKWISE, 180 to ROTATE_180, and 270 to ROTATE_90_COUNTERCLOCKWISE. After the EXIF read I call init() so the native library is probably loaded before any Mat is created. Then I convert the bitmap with Utils.bitmapToMat, rotate it in place with Core.rotate, and copy it back into a fresh ARGB_8888 bitmap. That bitmap is sized from mat.cols() by mat.rows(), so the width and height swap for quarter turns. The Matrix import goes away. The early-return paths stay exactly as they are.

Some things need care. bitmapToMat yields four channels, which matches the ARGB_8888 output. Callers whose input bitmap uses another config will still get ARGB_8888 back; that probably needs a look at the call sites. A test should feed in a photo with EXIF orientation 90 (and ideally 270) and check three things: the result's width and height are swapped, the pixels are non-empty, and a known corner pixel lands where a clockwise or counterclockwise turn puts it.